Audio playback in the Aout class can stall, stop late or play stale data. The AudioTrack output thread and the caller that hands it audio share state without guaranteed visibility. Changes made by one thread should be reliably seen by the other, so that start, stop and buffer handoff behave predictably.

Aout keeps its thread-control and handoff state in plain instance fields. thread_exit is documented as 0 for running, 1 for exit requested and 2 for no thread or finished. Alongside it sit audioDataBuffer, audioDataBufferLength and needPlayAudio, which probably pass each chunk from the caller to AudioThread. Neither side synchronizes on these fields. Under the Java memory model, a loop in AudioThread that polls thread_exit or needPlayAudio may never see the other thread's writes. It can spin forever after a stop request or miss a new buffer.

The smallest fix is to mark these four fields volatile. That gives visibility, and it orders the write of the buffer and length before the write of the flag. I am choosing this over wrapping every access in synchronized or switching to a queue, because the existing polling structure stays as it is. Volatile does not make compound updates atomic, though. I still need to check whether any read-modify-write on these fields needs more than this. A useful test would request exit while the thread is running and assert that it reaches state 2 within a bounded time.